Identifiers across the SDK wrapper code are misspelled: "platfrom", "channle", "chanel", "evenType", "calssType", and the Umeng app-key constant carries a stray "D". This makes the code harder to read and search, and mistakes easier to repeat. Please correct the spellings throughout while keeping runtime behaviour and the configuration key strings that existing config files rely on unchanged.

In UmengSdk the public constant UMENGDAPPKEY holds "umengAppkey" and is read through SdkConfig.getString in the constructor. The pay handler parses "payChannel" into a local named chanel and logs it as "chanel=". I'll rename the constant to UMENGAPPKEY and the local to channel. The log text becomes "channel=", which is the only visible output change. The string values stay as they are. That includes UMENGCHANNELID's "umenghannelId", even though it looks misspelled, because changing it would break the lookup for existing configs. The same applies to BaoZou's "baozouChannleId" and "baozouChannleName" keys, which I'll leave alone while renaming the Java variables around them.

UMENGDAPPKEY is public static, so other classes may reference it. I still need to search the project for callers. The same goes for Widget's getPlatfrom and setPlatfrom, which WidgetFactory uses and probably other code does too. BaoZouSdk's PLATFROM and CHANNLE are public as well. A compile across all modules should catch any reference I miss. The behaviour to check afterwards: the Umeng app key is still loaded, and widgets are still matched by platform.